The main tab fragments (home, map, discover, me) each copy the response decode code from shared preferences once, when their view is built. If that code is stored or changed later, responses are never decoded and only the "参数异常" toast appears. The fragments should always decode with the current code.

Right now MainHomeFragment, MainDiTuFragment, MainFaXianFragment and MainMeFragment each declare their own protected `code` field, defaulting to "". Each fills it from `SharedPreferenceUtil.getString(SharedPreferenceUtil.XCC_DATA_CODE)` inside `onInitView`. Every response callback decodes with that field. When it is empty, the callback skips parsing and shows the "参数异常" toast. The copy is taken only once. If the fragment's view is built before the data code has been saved, or if the code is refreshed later, the fragment keeps using an empty or stale value for as long as it lives.

I want one shared place to supply the code instead of four private snapshots. It should probably live in BaseFragment and read the preference when it is needed, not when the view is set up. So I am removing the per-fragment fields and their reads in `onInitView`. In MainMeFragment I keep the cached-member load and shorten its comment. I still need to check that BaseFragment really exposes `code` under that name, so the existing callbacks still compile. I also need to find any other fragments that keep their own copy. A test should pin down that a code saved after a fragment is created is still used to decode its responses.